The click listeners behind the confirm dialog's two buttons are named ApplyConfirmDialogClickListener and ApplyConfirmDialogClickListener2. Those names don't say which button each one handles, so anyone reading the view binding has to trace the ids to find out. They should be named after the left and right buttons.

In ApplyConfirmDialog_ViewBinding, the view for R.id.buttonLeft gets an ApplyConfirmDialogClickListener, and the view for R.id.buttonRight gets an ApplyConfirmDialogClickListener2. Both extend DebouncingOnClickListener and take the binding and the dialog target. Their comments say they relay the click to the dialog's onViewClicked. Nothing in either name tells you which button it serves, and the "2" suffix reads like an accident. I'm renaming them to ApplyConfirmLeftButtonClickListener and ApplyConfirmRightButtonClickListener and updating the two setOnClickListener calls to match. I'm not merging them into a single shared listener, because that would change more than the names.

The constructor arguments, the debouncing base class and the button fields stay exactly as they are, so behaviour should not change. Each class file gets the new class name and constructor name. Other references to the old names probably exist elsewhere and still need a search. A test could bind the dialog, then tap each button twice in quick succession and check that onViewClicked runs once for each button with the right view.